Several classes that need resolving through Koin have no binding in the app module. These are the API version resolver in cabinet.objects, and the CNDA date resolver and version URL resolver in sync4. Any screen or job that asks the container for one of them fails at resolution time. Please register them alongside their existing neighbours, such as ServiceNameProvider and CndaSystemDateProvider. They should be created fresh on each request, in the same way as the providers around them, so callers can rely on the container.

In appModule4, ServiceNameProvider, HostUrlProvider, ApiHostProvider and CndaSystemDateProvider are all declared with factory. ApiVersionResolver, CndaDateResolver and VersionUrlResolver are not declared anywhere in it, so a get() for any of them throws instead of building the object. The same gap is being filled in the other modules, which are gaining bindings for prescription use cases and explicit type arguments in ReportDependencies. This module needs the same treatment for these three classes.

I'm keeping the style of the neighbouring entries, and all three get a plain factory rather than single, to match. ApiVersionResolver takes the service name, so I place it right after ServiceNameProvider and pass get<ServiceNameProvider>().retyped(). The explicit type argument avoids the inference ambiguity the retyped() adapter would otherwise have. I'm assuming the constructor expects that adapted type and still need to check it. CndaDateResolver goes next to CndaSystemDateProvider. Like that class, it takes the MultiFormatDateParser through retyped(), here as its third argument, while its first two dependencies come from plain get(). VersionUrlResolver's three dependencies are resolved with untyped get(). I need to confirm that each of those types has exactly one binding somewhere in the graph, because Koin resolves lazily and would only fail at runtime.

Definition order within the module doesn't matter for factory, as the existing comment about ApiHostProvider already notes. The imports for the sync4 classes and cabinet.objects.ApiVersionResolver have to be added. A Koin verify or checkModules test should pin this down: resolving each of the three classes from the assembled modules must succeed, which catches any missing transitive binding.